When the phone is rotated while the fingerprint dialog is showing on the login screen, a successful fingerprint no longer returns the saved credentials to the page. Login gets stuck. After rotation, authenticating should still hand the stored user and password back, just as it does without rotation.

Today the dialog fragment keeps the screen name in a field set by its constructor. When the system recreates the fragment on rotation, that field is lost, so the host gets no usable screen and the "LandingLoginActivity" branch never runs. The dialog file now keeps the screen in its arguments Bundle, which survives recreation. That fixes routing. But on the host side, the branch calls fingerPrintModule.tryDecrypt() directly. The recreated dialog reports to a new activity instance, whose fingerPrintModule probably never set up a decrypt cipher, because that normally happens before the dialog is shown on the old screen.

So in the success branch I guard on the cipher. If decryptCipher is already set, I use it. Otherwise I call initDecryptCipher() and decrypt only if that succeeds. I do this rather than rebuilding the cipher every time, so the normal path keeps its existing cipher. On failure, or when the cipher can't be made, nothing is sent, which keeps the current behaviour for this screen. The test should log in, enable Face/Touch ID, and open the authorize dialog. It should then recreate the activity and check that the page still receives authorizedFaceTouchId with the user and password.